When a breakdown work order has a secondary-employee time-log row with no end date, pressing Upload on the final upload screen does not complete the online upload. The upload should still go through and mark the work order completed on the server.

In HDBDMFinaluploadActivity, the method that builds the SecondaryEmp JSON catches any exception and shows a Toast straight from the catch block. This code runs inside the upload task's background thread. A time-log row in hdccmselectedsecondaryemp without an end date probably makes the row parsing throw. Showing a Toast from a non-UI thread then throws again, and that second failure escapes the catch and kills the upload. The comment already says the upload is meant to go ahead when the SecondaryEmp key is left empty. So the fix is to post the Toast through runOnUiThread and make the exception final so the Runnable can use it. The method still returns jsonObject_empstats as before. I keep the existing catch-and-continue behaviour rather than adding a null check on the end date. Other malformed rows would hit the same path, and the catch already exists to absorb them.

The test signs off, inserts a row with a start date but no end date, clicks btnUpload, and waits until the next activity starts. It then checks that the server's hdbdm_wo record for 7001 has Status "completed".